A polygon whose coordinate data fills more than half of the frame's 512 KB buffer does not draw. Scripts that build large polygons, for example from parsed JSON arrays, should render them exactly like small ones, with every coordinate passed through and nothing extra. Only the actual coordinates should be handed on for drawing.

In ShapeRenderer, the recorded shape sits in the frame buffer at `size`. I position `trg` there and read the count with `getInt()`, which leaves the position on the first coordinate at size + 4. I then set the limit to size + 4 + count * 8. The count is a number of floats, and each float takes 4 bytes, so that limit is twice as far out as the coordinate data reaches. For a small polygon the oversized limit still fits inside the buffer, so nothing fails, but the draw item's `indexBuffer` is left covering bytes that are not this shape's coordinates. Once the data passes half the buffer, the doubled end lies beyond capacity. `Buffer.limit` then probably throws, and the polygon never reaches the renderer. The fix is to use count * 4 so the limit ends exactly after the last coordinate. Nothing else in the method needs to change.

To pin this down in ShapesTest, I build a polygon from a JSON array of 96001 zeros, assembled from repeated string chunks, which per the test's comment is about 384 KB of the 512 KB buffer. I assert that the first draw has a count of 48000 and a vertex array of length 96000. That checks that the draw happens at all and that its size comes from the real coordinate count, not the doubled span.